The shop list in the new-business screen can show wrong data. Refresh, load-more and filter changes each fire a shop-list request, and earlier ones are never cancelled. When replies come back out of order, a stale reply can overwrite or get appended to the list the user actually asked for. Also, if a load-more fails, the page counter stays advanced, so the next load-more skips a page of shops. The list should always reflect the user's most recent action. A failed load-more should be retryable without losing a page.

Right now requestNearbyBiz builds the params from current state and posts to the shoplist endpoint. onNext unconditionally hands the data to initNearbyBiz, which replaces the list when mPage is 1 and otherwise appends. The load-more listener increments mPage before calling requestNearbyBiz. The comment there admits that a failed load-more leaves mPage advanced. So there are two problems. Any late reply, for example a load-more page arriving after a filter change reset things, gets applied to whatever state exists when it lands. And an error permanently skips a page.

Cancelling the previous subscription would be one option, but the observer is anonymous and nothing keeps a disposable around. A simpler fix is a monotonically increasing request counter on the activity. Each call captures its own number in a final local. onNext ignores the response unless that number is still the latest. Everything runs on the main thread in onNext/onError, and I increment on the calling path, which is probably the main thread too. So a plain int field should be enough, though I should check that no caller invokes requestNearbyBiz off the main thread. I'll also update the method's doc comment and the load-more comment to describe the new behaviour.

For the error path, I step mPage back only when the failing request is still the latest and mPage is above 1. An obsolete request's failure then doesn't disturb the page state of a newer request, and a failed first-page load never goes below 1. The spinners still stop on every error, as before. Note that a superseded request's onNext skips initNearbyBiz entirely, so if that method is what stops the spinners, the latest request has to finish them. A test should fire two requests, deliver the older reply last, and assert the list holds only the newer data. It should also fail a load-more and assert the next load-more requests the same page number.